When I drag the brightness arc quickly, the light often settles on a slightly different level from the one the screen shows. Sends are throttled to one every 40 ms, so the final position is dropped when it arrives too soon after the previous send. The light should always end at the value shown. Moving the arc when no light is selected should do nothing, and should not crash.

Right now the progress callback in BrightnessFragment sends a packet only if more than 40 ms have passed since etime. A step that arrives inside that window updates tv_value and brightness but is never sent. If that step is the last one of a drag, the device stays on the earlier value. onStopTrackingTouch is empty. The send also calls WhiteLightFragment.dev.getDeviceId() without checking dev, so it would throw when no light is set. I don't want to drop the throttle, because that would flood the link. A trailing timer would add a Handler and lifecycle cleanup. The end of the drag is the natural moment to catch up. I'll keep a sentprogress field, update it on every throttled send, and in onStopTrackingTouch send iprogress if it differs. I'm assuming iprogress holds the latest progress, but I still need to check that the change callback assigns it. Both send paths must check that dev is not null.

ColorTemperatureFragment has the same throttle and needs the same fix. It sends the converted value 3000 + progress*35 - 1. The power switch and scenario taps need the same guard on dev. The test should do a quick ten-step drag to 0.4 of the arc and assert that the last packet carries 0x66 for brightness and 0x112F for colour temperature.